In the green tea DAO, the local variable that holds the lookup-by-id SQL is called `getStategration`. The name is unclear and says nothing about its purpose. The same odd name appears in the water and coffee DAOs. It should read as what it is, the select query, everywhere, with no change in behaviour.

The lookup method builds a "SELECT * from GREEN_TABLE WHERE GREEN_ID_KEY = ..." string into `getStategration`, logs it through MyLogger, and passes it to `db.rawQuery`. It then moves the cursor to the first row, and `entity` stays null when no row has the id. The name is unclear and says nothing about the query it holds. The same name sits in the same method in `WaterDaoImpl` and `CoffeeDaoImpl`, so I rename all three to `selectQuery` together to keep them readable and consistent.

This is a naming-only step. The SQL text, the `rawQuery` arguments and the "get exercise added = " log text all stay exactly as they are. The green tea version still builds its WHERE clause differently from the water and coffee ones, which use a `?` argument. That difference probably deserves its own look rather than being mixed into a rename. Since behaviour is unchanged, existing lookup tests should keep passing. A test should pin down that a known id returns the entity and an unknown id returns null.